When the contact list holds both branch entries and people, sorting returns "equal" for any pair involving a branch. That is an inconsistent ordering, and Collections.sort can scramble the list or throw. Branch entries should stay together on their original side, before or after the people, while people are still sorted by initial.

Right now the comparator in sort() orders only pairs where neither OrgViewItem has a branchVo, using the Collator on the upper-case initials. Every other pair falls through to return 0. That breaks transitivity. A branch item compares equal to both of two people who are themselves unequal. TimSort is allowed to detect that and throw "Comparison method violates its general contract", and even when it doesn't, branch rows can land between people. The fix is to keep the branch group as one block on a fixed side. I decide the side from mContactList.get(0), since callers appear to put branches either first or last. Two branch items still compare 0, so their relative order holds because the sort is stable.

A mixed pair returns -1 or 1 depending on which side branches belong on. One edge case is get(0) on an empty list, which throws. I need to check whether sort() can be called with no items. If it can, guard it. A test should cover branches first, branches last, and a mixed list large enough to trigger TimSort's merge path, checking the branch block stays contiguous.